The `toggle` method in TorchButtonBlock is hard to read. It reads the block metadata twice. The first read, and the `toggled` value computed from it, are never used. The working variables have opaque names like `i1`, `j1` and `k1`, so the facing and press-state logic has to be worked out by hand every time someone touches it. The click activation handler also keeps a throwaway local just to test the toggle result. I want this cleaned up so the code says what it means. Pressing, releasing, sounds and neighbour notifications must behave exactly as they do now.

Right now `toggle` starts by reading metadata into `meta` and computing `toggled = 8 - (meta & 8)`. On the client branch it returns success without using either. On the server branch it reads the metadata again into `i1`. It splits that into `j1 = i1 & 7`, which is the facing, and `k1 = 8 - (i1 & 8)`, which is 8 when released and 0 when pressed. `forced` sets `k1` to 0. A non-forced press on a held button returns false. Otherwise it writes `j1 + k1` with flag 3, plays a click at pitch 0.6 or 0.5, and notifies neighbours of the button and of the block it is mounted on, chosen by facing. The duplicate read at the top is dead work, and the numeric names hide the intent.

I'll drop the top-level read and `toggled`, and move the single read inside the server branch as `meta`. `j1` becomes `facing` and `k1` becomes `pressBit`. I'll update the existing comment so it uses the new names, keeping its worked example of meta 3 becoming 11. I also considered keeping the read outside the branch and sharing it, but the client path doesn't need it. Scoping it to the server branch makes clearer that only the server touches state. In the sound call, the explicit `(double)` casts on `x + 0.5D` are redundant, because int plus double already widens. I'll remove them. In `func_149727_a`, the `val` local exists only to be tested once, so I'll inline the `toggle(world, x, y, z, false)` call into the `if`. The release scheduling inside it stays tied to a fresh press.

The edge cases to preserve: forced calls still set `pressBit` to 0 even when the button is already held, so a forced release on a held button clears the press bit and still plays the 0.5 click and notifies. Facings 0 and 7 still notify above, and 5 and 6 still notify below. The client still returns success without touching the world. The method signature is unchanged, so other callers of `toggle` need no edits, though I should still check for callers elsewhere in the project.

A test should pin down four things. A non-forced toggle from meta 3 sets meta 11, plays pitch 0.6, and returns true. A non-forced toggle from meta 11 returns false and leaves meta unchanged. A forced toggle from meta 11 sets meta 3 at pitch 0.5. Each facing notifies the correct mounted-block position. Activation should schedule a release only when the toggle returns true.